The character counter in CharCountWatcher leaks a styled-attributes array each time it resets the counter colour while the count is still within the limit. This runs on every text change, so the leaked TypedArray objects pile up. The counter should release that array after reading the colour.

When the remaining count is between zero and total_chars, inclusive, the watcher calls activity.obtainStyledAttributes with actionMenuTextColor. It reads the colour with a fallback of 0x1AE and applies it to textView. The TypedArray it gets back is never released. TypedArray objects are pooled and are meant to be recycled once you are done with them. Skipping that on every keystroke wastes the pool, and Android lint flags it.

The smallest fix is to call typedArray.recycle() right after getColor and before setTextColor. The colour is already copied into a local int at that point, so nothing reads the array afterwards. I could also hoist the lookup out of the per-keystroke path and cache the colour, but that changes behaviour if the theme changes, and recycling alone fixes the leak. The negative-count branch, which sets red, never obtains an array, so it needs nothing. A test can check that the counter still shows the themed colour when within the limit and red when over it.